Zero-argument callbacks are typed in several ways across the codebase: `zzbs`, `Fn0`, `Invokable`, and for two-argument ones `zzby`. This makes callers cast between look-alike interfaces and hides what the types are. All callbacks should use the standard Kotlin function interfaces so they are consistent and work with Kotlin APIs directly.

Right now `BillFactory` builds its lazily computed `nonce` by passing `NonceSupplier.INSTANCE` to `Strings.RemoteActionCompatParcelizer`, with a cast to `zzbs`. `getNonce` reads the value back through the returned `emptyToNull` holder. Other classes type the same kind of thing as `Fn0` or `Invokable`, and some lambdas implement `zzby` where a two-argument function is meant. These are duplicate spellings of one concept, and the casts only work while every side agrees on the same alias.

I'm standardising on `kotlin.jvm.functions.Function0` (and `Function2` for the two-argument case). In this file that means importing `Function0` and changing the cast. The cast has to match what `Strings.RemoteActionCompatParcelizer` accepts, and `NonceSupplier` has to implement `Function0`. Both need a look, because a mismatch with the parameter type fails when the code compiles, not only when the cast runs. A test should check that `getNonce` returns a `String` that stays the same across repeated calls. The other callback sites, such as `BillHistoryCard.setButtonAction` and `OnboardingEditText.setDrawableEndAction`, move in the same sweep.